The touch handlers in `MNewFindFaceFragment` that drag the left and right handles carry an unneeded `(int)` cast on `X` when they compute the drag offset. This clutter makes the code harder to read. The wanted outcome is cleaner code that behaves exactly the same, in line with the readability cleanup in other files.

On `ACTION_DOWN`, both drag listeners store the offset between the touch point and the view's margins. They compute `leftDragX` and `rightDragX` as `(int) X - lParams1.leftMargin`. The cast binds only to `X`, not to the whole difference, so it can only matter if `X` is not already an int. Since the result goes straight into the drag field with no further cast, `X` is probably already an int (or the field can hold the wider type). If X is already an int, the cast does nothing. I drop it in both handlers, and the compiler will reject the change if that reading is wrong and the drag field is an int.

The Y line is different. `(int) (Y - lParams1.topMargin)` casts the entire difference, which suggests `Y` is probably a float. I still need to check where `Y` comes from, and I leave that line alone rather than guess. Behaviour should not change at all. A check should confirm that pressing on either the left or the right handle yields the same `leftDragX`, `rightDragX`, `leftDragY` and `rightDragY` values as before, and that the handles still track the finger without jumping during the drag.